The ProtoBridge class no longer builds against the OkHttp, Compose animation and Ktor versions the project now uses. Several aliased names it relies on, such as ConnectionFinder, Connection, RoutePlanner and RequestBuilder, are not imported. Its overrides of isInfinite, find and routePlanner no longer match what the interfaces declare. It also reaches into library members that have been renamed or made into properties, and OkHttp's internal connection API now requires an explicit opt-in. The class should compile again and keep its current behaviour for connection finding, springs and bearer tokens.

ProtoBridge implements several library interfaces at once, including VectorAnimationSpec and ConnectionFinder. Its find loop asks the RoutePlanner held in value for plans until the call is canceled. A plan that is not ready gets a TCP connect and then, only if that step produced neither a next plan nor a failure, the TLS step. The first IOException is kept and later ones are attached to it as suppressed. After the loop, find calls Errors.throwIOException("Canceled") and then returns null just to satisfy the compiler. The spring constructor reads threshold.getSize(). setBearerToken casts request.headers.values to a mutable map to drop any existing Authorization header before appending a new one.

None of this matches the APIs we now compile against. The OkHttp internals in okhttp3.internal.connection need an opt-in to OkHttpInternalApi. RoutePlanner exposes isCanceled() instead of a call we can read canceled from. A plan's readiness is the property isReady, and the connect result carries its error as throwable rather than failure. ConnectionFinder declares find as returning a non-null Connection, and routePlanner as a property. In Compose, isInfinite is a val, and AnimationVector's dimension count is the size property. Ktor's header builder has its own remove. On top of that, the aliases the class already uses are not imported. That covers ConnectionFinder, Connection, RoutePlanner, FloatAnimSpec, SplineArc and RequestBuilder, and MapFieldLite is needed as well.

I'll fix this in place rather than wrapping the library types in adapters. Each mismatch is a signature or accessor rename, so matching the declared shapes keeps the logic unchanged. I'll add a file-level OptIn for OkHttpInternalApi rather than annotating each use, since the whole class depends on those internals. For find, the return type becomes non-null and the trailing call becomes a thrown expression, which removes the dead null return. I still need to look at what Errors.throwIOException returns. If it returns the exception, throwing it is exactly right. If it is declared to return Nothing, throwing it still compiles but deserves a second glance. For the headers, I'll call remove on the builder itself rather than casting its internal map to a mutable one. The cast depends on how the builder stores its values, and the builder's own remove is the method it offers for this.

The edge cases are mostly in find. The loop condition must still stop as soon as the planner reports cancellation. The TLS step must still run only when both nextPlan and throwable are null after TCP. An error coming back in the result has to be thrown so that it reaches the existing suppression chain. The type of throwable may be broader than IOException, so I should check that this still fits the catch clauses. The spring constructor must still build one FloatSpring per dimension, reading each threshold with get(i).

Other parts of the class, or its callers, may still use the old accessor forms, for example getRoutePlanner() or isInfinite() as calls. Kotlin callers will need the property form. I'll search for those and fix them wherever they turn up.

Tests should pin down the following. find throws an IOException with the message "Canceled" when the planner reports cancellation before any plan is tried. With several failing plans, the first failure is thrown and the rest appear as suppressed. A plan whose TCP step yields a next plan skips TLS. isInfinite stays false. After setBearerToken is called on a request that already has an Authorization header, it holds exactly one, with the new "Bearer" value. A spring spec built from an AnimationVector has one spring per dimension.